The editor menu view stores the list of texts placed on the image and exposes it publicly, yet the menu shows none of those texts. That keeps a stale copy of state in a view that has no use for it. The menu should stop holding or exposing this list, and existing callers should keep working unchanged.

Right now `setTextItems` copies the incoming list into `textItems`, a public property with a private setter. Its doc comment says the text menu's edit actions work on it. The view itself never displays these texts. A second, publicly readable copy of which texts sit on the image can drift from the real source and invites code to depend on the menu for it. I want the view to drop the stored list entirely.

I keep `setTextItems` as a no-op instead of deleting it. Callers probably still push the list in, and removing the method would force changes at each call site. I add a suppression for the unused parameter and a doc note that the menu shows none of the texts. Before this goes in, I need to check that nothing still reads `textItems`, especially the text menu's edit actions. The compiler will flag any such reader. A test should confirm that calling `setTextItems` changes nothing visible in the menu.